"Send to connected" for a lesson bundle copies the bundle to each connected handheld through the low-level file API. The user gets none of the feedback, conflict handling or error reporting that a copy from the My Files view gives. Sending a bundle should behave the same way as any other copy to a device.

Right now the action builds a one-element IFile array from LBActionManager.getFile on the container's bundle. For every device from enumerateConnectedDevices it calls copyFiles on the IFileManagement instance with device.getRoot(), false and a null last argument. That hard-coded false and the null probably mean no overwrite choice and no progress or error callback. A clash with an existing bundle, or a failed transfer, likely passes without the user knowing. The copy path the My Files workspace uses, FileManagementUIWrapper.getInstance().copyFiles(files, target), already wraps these concerns. I would rather route through it than rebuild prompts and error dialogs here.

The device list still comes from FileManagementFactory.getFileManagement(), so the local IFileManagement variable and its import go away. One thing to check is how the wrapper acts when called once per device in a loop. It may ask the same overwrite question for each device, which is probably acceptable. A test should cover:
- with no devices, nothing happens
- with two devices, each receives the bundle
- a device that already holds a same-named bundle gets the same handling a My Files copy gives